In BatchFitJobsTest, one test writes out fully qualified class names inline: java.util.concurrent.CopyOnWriteArrayList, javafx.scene.control.RadioButton and javafx.application.Platform. The rest of the file uses imports, so these long names are inconsistent and make the test harder to read. They should be imported like every other type, with the test's behaviour left exactly as it is.

The test that checks which thread the "No configuration" radio button's selection listener fires on builds a list named onFx from a fully qualified java.util.concurrent.CopyOnWriteArrayList. It casts the found ButtonBase to a fully qualified javafx.scene.control.RadioButton and calls javafx.application.Platform.isFxApplicationThread() by its full name. Nothing is wrong with this at runtime. It is only a style mismatch with the rest of the file, which already imports List, Set, ListView, TextField and ButtonBase.

I'll add imports for CopyOnWriteArrayList, Platform and RadioButton in their existing groups, keeping the java.util and javafx blocks sorted, and use the simple names at the call sites. Before adding them I'll check that no other class in the file's imports or package is called Platform or RadioButton, so the simple names don't clash. The assertions, the cast and the listener logic stay the same, so no new test is needed. It is enough that the file compiles and this test still passes.